The view-binding classes for the list item layouts, such as ItemSubscriptionBinding and the section, sign-in and spending-history bindings, refer to the app's resources through the unusual names R$id and R$layout. These names probably do not resolve against the project's generated R class, so the bindings cannot be relied on to build. Every layout and view id in these classes should be referenced in the ordinary Java form for that R class, and their Javadoc should name layouts the same way. Inflation, the order of the child checks and the missing-id reporting must stay as they are.

ItemSubscriptionBinding imports com.solvarel.ellatia.android.R$id and R$layout. It inflates R$layout.item_subscription with attachToParent passed as false and adds the view to the parent itself when asked. Its bind method then walks cl_card, iv_icon, tv_btn, tv_expire, tv_payment, tv_status and tv_title inside the labeled missingId block. Before each lookup it stores the id in the local id variable, and it breaks out at the first null. The logic is fine. The problem is the references. R$id is an unclear name for what is really the nested class R.id, and from source it probably does not resolve. Every R$... reference in the file depends on those two imports.

The fix is to import com.solvarel.ellatia.android.R once and write R.layout.item_subscription and R.id.cl_card and so on throughout. I could import R.id and R.layout as nested classes instead, but that gives bare id.cl_card and layout.item_subscription names. It also clashes with the local variable called id. A single R import keeps the lookups readable and avoids that. The Javadoc also says R$layout.item_subscription, and I want it to say R.layout so the comment matches the code. No logic changes. The fields, the check order and the attachToParent behaviour all stay the same, so a missing cl_card is still the one reported when several ids are absent.

The same pattern appears in ItemSectionHotBinding, ItemSectionContinueBinding, ItemSectionHorizontalBinding, ItemSignInBinding and ItemSpendingHistoryBinding, and probably in further binding classes. They all need the same import and reference change, and I should search the project for any remaining R$ usages. A test should check two things. Inflating each binding against a real layout should succeed and give non-null fields. Binding a root that lacks an early required child should fail, naming the first missing id in check order, for example cl_card here, rv_horizontal in the continue and horizontal section bindings, or rv_hot_list in ItemSectionHotBinding.